Two problems in the hidden videos list. Tapping a row plays the right file, but the player's title does not reliably show that row's name. This is most visible when a hidden file has been deleted outside the app and its record is left behind. Also, a video whose name contains a bracket, such as "v (1).mp4", is hidden under a trimmed name like "v .mp4". When restored, it does not fully leave the hidden state: its record is not cleared. Tapping should show the tapped row's name, and restoring any hidden video should move it back to its folder and drop its record.

When a hidden row is tapped, the adapter takes the file path from the row but sets the "video_title" extra from videoList.get(position).getUri(). The rows come from the files in the hidden folder. videoList probably does not line up with them one to one, for example when a record outlives a file that a file manager deleted. In that case the title at that position belongs to another video. The fix is to take the title from Setname.get(position), the same list the row and path come from.

The restore problem comes from hiding. setFileName trims the name at its first bracket or dot and writes the file to disk as name3 + name4, so "v (1).mp4" becomes "v .mp4". It then saves the record under the untrimmed name. On restore, the adapter looks up and deletes by the on-disk name, which is the trimmed one. For bracketed names, that lookup never matches the record. I considered renaming the file back to its original name on restore, but that would need the original name stored somewhere else. Restoring under the trimmed name is simpler and already what happens on disk. So both hide paths in SecretVideoAdapter should record name3 + name4. The record then matches the file, and the comment in the restore code should say the on-disk name is the saved name.

The tests need more fixtures: c.mp4 and "v (1).mp4" alongside a.mp4 and b.mp4. For the tap test, I delete the hidden a.mp4 from the folder while its record stays, then hide b and c. I tap the second row and check two things: the data source is that row's file, and the title extra equals that row's name. For the restore test, I hide "v (1).mp4" as well, then restore both "a.mp4" and "v .mp4". After each restore, the file exists in a.mp4's parent folder under that name and getEmployeeName returns empty. At the end the hidden list is empty.

Names without brackets, like a.mp4, should trim to themselves, so their behaviour should not change. Files hidden earlier under the old full-name record will probably still fail to restore cleanly. That needs a separate look.